Our activities set a white status bar through two different helper classes in the statusbarutils package, which is inconsistent. The collection screen and the settings, script, ad-rule and user-agent screens should all use the single shared status bar utility. The status bar should look the same as it does now.

Today CollectionActivity.initView, like many settings-style activities, calls StatusBarUtils2.setStatusBarColor with the activity and the white color resource. Other places in the package use StatusBarUtils. I want one entry point for status bar handling, so the calls move to StatusBarUtils.setStatusBarColor. The arguments stay the same: the same context or activity and the same ContextCompat.getColor of R.color.white. This is a swap of import and call only. I still need to confirm that StatusBarUtils has a setStatusBarColor overload that takes a Context or Activity plus an int, and that it handles light backgrounds the same way, for example with dark status icons on white.

The same edit has to go into every activity that still imports StatusBarUtils2. That includes the video, view, homepage, privacy, theme, ad-rule, custom-UA, ad-flag and JavaScript screens. After that, I should search for any remaining references before StatusBarUtils2 is removed. No logic changes, so the check is mainly that the project compiles and that on a device the collection screen still shows a white bar with readable icons.